The panel classes in the video editor are hard to read. The method that opens a panel is called show2, though there is no other show variant beside it apart from showIndexed. Callback parameters have meaningless names such as i and b. The item decoration is built from the bare number 1003 when it means horizontal spacing. The class comment refers to a member called m that does not exist. Please rename and tidy these across the panels, the time panel and the filter panel among them, so the code says what it does. Behaviour must not change.

TimePanel extends BasePanel and overrides a method named show2. That method slides the time list in from the left, and its comment says it also points the shared cancel and confirm buttons at the panel. showIndexed takes the type of the panel shown before. If that was PanelManager.PanelType.PANEL_VOICE, the list enters from the right and the selection resets to index 2. In every other case it calls show2. FilterPanel has the same shape. Nothing about the suffix "2" tells a reader why the method exists, and the comments in the constructor, in showIndexed and in buildCommand all repeat the odd name.

This is purely a readability need. I want show to be the plain entry point and showIndexed the variant that knows the previous panel. Because show2 is an override, I cannot rename it only in TimePanel. The abstract declaration in BasePanel has to change with it, along with every subclass that overrides it, FilterPanel among them, and every caller. PanelManager probably invokes it when switching panels, and that still needs a look. The other panels not covered here need the same check. If I miss one override, the compiler reports it, because the @Override annotation stops compiling once the parent method is gone. That makes the rename fairly safe to do by hand or with an IDE refactor.

The decoration constructor receives 1003 in both panels. Rather than leave a comment beside the number, I'd have EdgeSpacingDecoration expose a named HORIZONTAL constant and pass that. Its value must stay what the decoration already checks against, so spacing is unchanged. The layout managers already use RecyclerView.HORIZONTAL, and the new name reads consistently next to them. I keep it as a constant on the decoration, not an enum, so the existing int-based constructor signature and any other callers keep working.

The callback parameters can be renamed freely, since Java does not bind overrides by parameter name. In onItemClick, i becomes position. In onCheckedChanged, b becomes isChecked. The logic stays exactly as it is. A tap on an item fades in topControlView, and only when position differs from selectedIndex does it update selectedIndex and call adapter.setSelectedPosition. Toggling the upside_down switch fades in the controls and stores the flag. In FilterPanel the casts to RecyclerView and CircleTextImageView around findViewById are redundant with the generic return type, so I drop them. The class comment's reference to "m" becomes onItemClick, which is the method that actually receives item taps.

I am careful not to alter behaviour while touching these comments. The buildCommand comment still notes that upsideDown is not reset when the panel opens. The constructor comment still says show and showIndexed restore index 2. Both remain accurate descriptions after the rename.

There is little new logic to test. Compilation across all BasePanel subclasses is the main guard. Beyond that, a check that opening the time panel from the voice panel versus any other panel still picks the right enter direction and resets the selection to 2 would be useful. So would a check that buildCommand still returns the speed string and the upside-down flag. The horizontal lists should show the same spacing as before, 30 for the time list and 20 for the filters.